The touch handler in PlayerAnzSelecter switches on raw numbers (0, 1, 2) for the motion event's lastAction. Readers have to guess which number means press, release or drag. Spell these out with the event's named action values so the handler reads clearly, with behaviour left unchanged.

Right now the motion handler switches on e.lastAction with bare integers. Case 2 computes newX from getCenter().x plus e.lastX minus dragX and repaints. Case 0 sets drag to true and records dragX. Case 1 recalculates pos through calcPos(). The case bodies show what each number means: 0 is the press that starts the drag, 2 is the move, 1 is the release. The same magic numbers show up in other components such as ScrollList, CheckboxElement, DialogView, ThreePatchButton, AvatarSelecter and Adv. I'm doing them together so the whole menu code uses one vocabulary.

I'll replace each case label with GeneralMotionEvent.DOWN, UP and MOVE. Those names have to be compile-time constants whose values equal 0, 1 and 2. Otherwise the switch labels won't compile, or the behaviour quietly shifts. I need to check that in GeneralMotionEvent. No logic changes, so a test only needs to confirm that press, drag and release still position the knob the same way.